Every request method in PersonModel (userInfo, editInfo, fonsList, follow, sendCode, withdrawal, searchContentAsk and the rest) first stores the service result in a local `call` variable and then passes it on to RetrofitUtil.composeToSubscribe on the next line. This temporary adds a line to dozens of near-identical methods and makes the class longer and noisier to scan. I'd like the methods tidied so each one reads as a single statement, with no change in which endpoint is hit, which observer gets the result, or how the lifecycle subject is passed along.

Right now each method in PersonModel has the same two-step body. It calls `RetrofitUtil.getApiService()`, calls the matching endpoint with `map`, and assigns the result to a local `val call`. The next line passes `call`, the `observer` and the `lifecycleSubject` to `RetrofitUtil.composeToSubscribe`. The local is read exactly once and has no type annotation, so it only names an intermediate value. The nearby comments explain the important things, such as the shared beans, the HttpObserver versus NetObserver split and the lifecycle subject. This pattern is repeated 36 times, and that is most of what makes the class look heavy.

I plan to inline the expression into the first argument of `composeToSubscribe`, so every method becomes one statement. I considered deeper reshaping, for example a generic private helper that takes a function reference to the endpoint, since the bodies differ only in the endpoint name. But the methods split into HttpObserver and NetObserver groups, and composeToSubscribe probably has overloads or generic bounds tied to those observer types. A helper would have to reproduce that, and it would hide the one-to-one link between each method and its endpoint, which the doc comments depend on. Inlining gets rid of the noise without touching any signature or type.

The behaviour should be identical. Kotlin evaluates arguments from left to right, so the service lookup and endpoint call still happen before composeToSubscribe runs. The other two arguments are plain parameter reads, so evaluating them after the endpoint call makes no difference. The inferred type that `call` used to carry is now inferred directly at the argument position. That should resolve to the same composeToSubscribe overload, but the compiler is the real check here. The endpoint result is probably a cold Observable, so creating it inline versus in a local does not change when the request actually starts. In either form that is up to composeToSubscribe and the lifecycle subject.

I'm keeping every comment where it is, including the note in userInfo about which screen's subject to pass. That note still applies to the single remaining statement. The comments inside `like`, `collect` and `searchContentAsk` stay above the inlined line. Nothing outside this class needs to change, because the public method names, parameters and observer types stay exactly as they are. Callers in presenters or activities should compile without edits, though I'll run a full build to confirm it.

While going through the bodies I noticed that `changePassword` calls the `addPassword` endpoint, not one named after itself. I'm carrying that over as it stands so this stays a pure reshaping. Whether it is correct needs a separate look against the service interface and the backend, and it shouldn't be folded silently into a formatting change. `withdrawal` and `findPayPassword` have no blank line between them. I'm leaving that spacing untouched as well.

A build is the main check, since any type mismatch at the call sites would show up there. If there is a test around this model, it should mock the API service and RetrofitUtil and check, for each method, that the endpoint's result, the given observer and the given lifecycle subject are the exact objects passed to composeToSubscribe. It should also check that the map reaches the endpoint unchanged. Those are the properties this tidy-up must preserve.